The club list's search and join/leave actions in the settings action dispatcher launch their coroutines through task types that do not line up with the club module's actual debounce-and-reload and join-status logic. Typing in the search box should wait briefly and then reload the clubs. Toggling membership should claim ownership or refresh the club's status, and restore the club if that fails. Both paths need to compile against the real club code and behave that way again.

In case 21, the dispatcher stores a new job in clubListViewModel.searchJob for every query, launched with a SearchClubsTask. In the join branch, it launches ClubListViewModel$toggleJoin$2 with wasJoined, the view model, the id and the original club. The behaviour those launches should run already lives in the club package, but as suspend extension functions on CoroutineScope. The debounce waits 300 ms and then calls loadClubs; the status update either calls claimClubOwnership or getClubSettings and falls back to replaceClub. A launch needs an object it can pass as the block, so a bare extension function does not fit. I plan to turn both into classes that implement suspend (CoroutineScope) -> Unit and take a trailing nullable completion, so the existing null argument still fits. Then I can point the dispatcher at ClearErrorAfterDelay and ClubStatusUpdate. The other option is to keep the odd task names and recreate their bodies, but that would duplicate logic that already exists.

The view model's job field also has to be called searchJob rather than loadJob, because the dispatcher assigns to that name. Argument order matters: ClubStatusUpdate takes isAdmin first, so wasJoined goes in that slot, and the club passed is the one from before the rewrite. Tests should cover two things. A query leads to a reload only after the delay. A failed claim or a null settings result restores the original club, while ACTIVE status sets isMember and clears the role.